In the Robolectric job tests, the task response that a challenge task screen builds, including its harvests and chosen options, lives on in a singleton after the test's application is gone. Whatever one test leaves there leaks into the next test. That matters now that tests resume kept responses and check their follow-ups, multi-select choices and harvests. Every test should start with no task response carried over from an earlier one.

The test helper's forgetSingletons already resets the library and app singletons that outlive each Robolectric application: the community manager, the Explore sort, the tokened user and the geofence list. sChallengeTaskResponseManager is not on that list. The task activity is about to call sChallengeTaskResponseManager.getInstance() to restore a kept response's choices, adding multi-select options and harvests to it. If the manager survives between tests, a later test's task screen probably starts with an earlier test's multi-select options or harvests already present. A test that counts choices or edits a resumed harvest would then see stale data.

The fix is to add the manager to forgetSingletons through the existing forget(type, staticField) helper, which clears a static field by reflection. The field is "sManager". I still need to confirm that getInstance lazily recreates the manager when that field is null. Clearing the whole instance is simpler than emptying its lists one by one, and it keeps working if the manager gains new state later. I'll also extend the Javadoc so the list of forgotten singletons names the task response. The new resume test, which covers follow-ups, a multi-select limit and harvests, should pass both alone and after the other task tests.